Comments in the reminder-settings screen and a few other classes still call the shared static state holder "GlobalState". The code itself uses AppState. Readers following these comments look for a class by the wrong name. The comments should name the real holder so they match the code.

Right now the class comment in MessageRemindSetActivity, the comment in initData about the suppress flags, and the comment in the server-response handler all say "GlobalState". In the other files I can see that the fields are read and written through AppState, for example AppState.guangDongReportKey and AppState.companyId. So the comments probably date from an earlier name of that holder and were never updated. In this file the statements they make still seem correct. Toggles are saved to the holder. initData raises every suppress flag so that setChecked does not write state or call the server. The holder is updated only when the code is "200", and on failure the toggle keeps its new position. Only the name is wrong.

The fix is to rename the references in the comments only. I won't touch the logic or rewrite the wording. SelectReportPlatFormActivity and PromptManager get the same correction. I'll also search the project for any remaining "GlobalState" mentions. Since behaviour does not change, there is nothing new for a test to pin down. A build check is enough.